Equality checks in WorkspaceConfig and in many other model and chat classes call an opaque helper, p3.j_2.a, and it is unclear what it does. These checks should call the standard Kotlin runtime equality helper directly. Then readers can see they are null-safe value comparisons, and the code reads the same across the project.

In WorkspaceConfig.equals, the fields channel, me, reactions and quickReactions are compared through p3.j_2.a. The primitive fields staffSide, maxFileBytes and maxLength use plain !=. Other classes follow the same pattern, including NotifyResponse, ReplyRef, ChatRow, MessagesResponse and ContactDisposer. They use p3.j_2.a as a null-tolerant equals, and one constructor uses p3.j_2.f as a parameter null check. The name says nothing, so every reader has to look up p3.j_2 to be sure it means "both null or a.equals(b)".

I plan to switch these calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. I could write a local helper or call Objects.equals, but Intrinsics is what the other Kotlin-shaped code here expects. It also keeps the null semantics the same, so nothing about equality should change. The primitive comparisons and the order of the short-circuit checks stay as they are. Other files probably use the helper too and need the same edit, and I still need to grep for leftovers of p3.j_2. A test should pin down that two WorkspaceConfig instances with equal fields compare equal. It should also cover null fields on both sides, and a single differing list such as quickReactions making them unequal.